After a fresh 200 response, the reset of each package's "shown" value should cover the packages in that response. Today it walks the shared recommendList instead. That list can be replaced or changed while the reset runs, so the wrong packages may be reset, or the loop can break partway.

When statusCode is 200, the loop walks recommendList by index, skips entries whose pkgName is null, and calls AdPrefs.saveAdShown with 0 for each sid/pkgName pair. It also logs each entry that has a pkgName under DEBUG. recommendList is manager state and can be swapped or edited while this handler runs. If that happens, the size read in the loop condition and the get(i) calls can disagree. The result is resetting packages that did not come in this response, missing ones that did, or going out of bounds. The response being handled already carries its own list, and that is the list whose packages should start again at zero. So I read response.list for the size, for the null check and for the pkgName.

I keep the rest as it is: only a real 200 resets, a 304 keeps the stored values, and null pkgName entries are still skipped. I still need to check whether response.list can be null by the time this branch runs. The tests add a case where the answer has no list, counted as a parse failure, which suggests that case is handled before this point. A test should pin that a 200 resets the packages from the response itself, and that a broken or missing list fails cleanly instead of reaching this loop.